Backblaze downloads can hang or crash without reporting anything. If the connection drops partway through reading the response body, the IOException escapes the download callback, the listener never hears that the download failed, and the response may be left open. Likewise, when the server returns an error body that is not valid B2 error JSON, parsing it throws instead of reporting a failure. The listener should always get a failure callback with a sensible reason in these cases, and the response should always be closed.

Today the success path reads the body in a loop that writes each chunk to inputData, adds to bytesDownloaded, and either cancels downloadCall when the task is cancelled or reports progress against file.length. response.close() is only reached if the loop finishes normally. An IOException from inputStream.read, which happens on a network drop and probably also after downloadCall?.cancel(), skips the close and leaves the callback without ever calling onDataDownloadFailure. On the error path, kotlinJSONMapper.readValue on the raw body throws on anything that is not a well-formed B2Error, so the existing `error != null` branch never gets a null to handle.

I'll wrap the read loop in a try with a finally that closes the response, so it is closed on every path. In the catch, if the task is not cancelled, I report onDataDownloadFailure(file, -1, reason), using the exception message or "io exception", and return. If the task is cancelled, I swallow the exception and fall through to the existing post-close cancellation check. That way a user cancel still reports "Canceled" and not a spurious IO failure. For the error body, I parse inside a try that yields null on any exception. The existing null handling then takes over, and the raw body is not lost as a crash. I keep the broad catch there because Jackson raises several exception types.

Tests should cover several cases. A stream that throws mid-read on an uncancelled task should produce exactly one failure callback with code -1 and no success. The same throw after cancellation should produce the cancel outcome and no failure. The response should be closed in both cases. A non-JSON error body should reach the listener through the null-error branch.